The app hard-codes its own version in several places. MainActivity reports version code 58 to the server when it sets the user. The update checks compare the remote version against a literal 58. The side menu shows a fixed "1.57". Every release needs hand edits, and these values drift from the real build version. All of them should come from the build's actual version. Separately, the generic helper name startActivity in MainActivity is confusing and should say what it opens.

In MainActivity the SetUserRequest builder passes androidVersionCode(58), a literal. Other screens use the same value: SignInActivity and PointStationActivity compare 58L against the remote versionCode, and SideMenuActivity shows "1.57". Nothing ties these values to the real build, so a version bump in the build config leaves the server with the wrong code. The update prompts would also keep using the old threshold. I'll use BuildConfig.VERSION_CODE here and in the update comparisons, and BuildConfig.VERSION_NAME for the menu label, importing BuildConfig from the app package. This is better than a shared constant, which would still need hand edits.

While I'm in MainActivity, I'll rename the private startActivity() helper to startPointStationActivity(). It takes no arguments and sits next to the framework's startActivity methods, which makes it confusing. The only caller is offerwall1RelativeLayoutClick, so I'll update it too. PointStationActivity has the same kind of helper, which I'll rename startAdvertisementActivity. A test should check that the version code sent equals the build's version code.